When the location task fails and the fallback lookup of the last known GPS fix throws an exception, the callback is never invoked, so callers hang waiting for a result. With permission granted, they should always get a callback, receiving null if the lookup fails.

Right now `onFailure` in `LocationFailureListener` checks `geolocation.checkPermission()`. It then casts `geolocation.locationManager.value` to `LocationManager`, calls `getLastKnownLocation(LocationManager.GPS_PROVIDER)` and passes the result to `callback`, all inside one try block. If the cast or the lookup throws, the catch swallows the exception and `callback` is skipped. Anyone waiting on that callback probably just stalls. The case where GPS has no cached fix already reaches the callback with null, so a throwing lookup should be reported the same way.

My plan is to declare a nullable `Location` before the try and assign it inside. The callback call goes after the catch, so it runs whether the lookup succeeds, returns null, or throws. I considered calling `callback(null)` inside the catch instead, but then any exception thrown by the callback itself would still fall into that same catch. A single call after the block avoids that. The no-permission path stays as it is, with no callback. I'll update the doc comment to say this. Tests should pin down three cases with permission granted: a thrown lookup gives one callback with null, a null fix gives null, and a real fix is passed through. A fourth test should check that without permission there is no callback.